The reset-password click handler currently has to cast the fragment's view model to RecoverViewModel before it can ask for a password recovery. That unchecked cast can fail at runtime and hides what the fragment actually provides. The handler should call recovery directly on the fragment's view model, so the compiler checks the type.

Right now ResetPasswordClickListener clears the error on emailInputLayout, then casts fragment.viewModel.value to RecoverViewModel and calls recoverPassword(email), and only then hides the keyboard. The cast is needed because of how ResetPasswordFragment declares its viewModel: as typed, the value does not expose recoverPassword, so the listener has to trust that the instance is the right one. If the fragment ever held a different view model, this would throw ClassCastException on click, not fail at compile time.

The better fix is to give ResetPasswordFragment's viewModel the concrete recover type, probably as a lazy of RecoverViewModel or through a generic base fragment parameter. That needs a look in the fragment and its base class. Once it is typed, the listener calls recoverPassword directly and no longer imports RecoverViewModel. The order stays the same: clear the error, send the request, hide the keyboard. A test should check that a valid email triggers recoverPassword on the fragment's view model and clears the previous error.